The strategy-call video player view gets its playback manager through a type and methods with unclear names (g.u.b.b, p, v), not the video library's own manager API. That is hard to read and maintain. It should use the library's real names, so each view's manager still gets the app context and current mute flag.

Today the manager override calls super.getGSYVideoManager() and discards the result. It then takes the manager registered under getCurrentKey() from PlayerManager.getOrCreate and calls p with the application context and v with the mute flag. The behaviour is right: one manager per key, with the mute state pushed on every call. The problem is that g.u.b.b, p and v are unclear names. As I read them, they are the library's base manager and its context and mute setters. I will type the variable as GSYVideoBaseManager and call initContext and setNeedMute. I will not leave the unclear type in place or add a cast around it.

Other code still needs a look. PlayerManager.getOrCreate probably has to return a GSYVideoBaseManager, and that type must satisfy the override's return type, which is probably GSYVideoViewBridge. The new cover-call screen calls setMute(true) and then startPlayLogic. A test should pin down that the manager for that key has needMute set and holds the application context. It should also check that views with different keys get separate managers.